On the rectification statistics page, each building section row displays its rectification rate in the score field, and that figure is wrong. A section should show the share of its issues that are rectified, meaning closed or awaiting review, and users depend on it to judge progress per building.

The per-section row in the rectification statistics list fills `launchStatisticsItemScore`, but the rate it puts there does not count issues as rectified when they are closed or waiting for review. The correct figure is the number of a section's issues in either of those states divided by that section's total issue count. I still need to look at where the adapter or presenter builds the row to see what it divides today, and to check the formatting. Our fixture shows it: the first building has three issues with one rectified and should read "33.33%", and the second has one issue, rectified, and should read "100.0%".

Those two strings fit a single formatting path. The 33.33% value is rounded to two decimals, while the whole-number case keeps a single ".0". I'll reuse whatever helper produces that format and not invent a new one. I also need to handle a section with zero issues so it never divides by zero. In `RecStatisticsActivityTest` I'll assert both row scores together right after the section-name check, before the test switches to "this turn".